The typeface fields in ItemAdapter are called sans_light and sans_bold, but they hold the Dana fonts. The constructor's list parameter is also named obj. These names mislead anyone reading the adapter. They should match what the fields hold, and SP_Adapter should follow the same naming.

In ItemAdapter the constructor loads Fonts.Dana_light and Fonts.Dana_bold into fields named sans_light and sans_bold. The view holder then applies them: the light face goes on the song TextView and the bold face on the artist TextView. The names suggest a sans font, which the fields do not hold. The constructor's obj parameter also says nothing about the fact that it is a list of Post. SP_Adapter has the same pattern with sans_light and obj, so I rename both adapters together to keep the naming consistent.

I am only renaming. The fields become dana_light and dana_bold, obj becomes posts, and the one-time font loading and the holder assignments stay as they are. I could have renamed Fonts itself, but its method names are already accurate. The fields are package-private, so other code in the package might reference sans_light or sans_bold; that still needs a search before I finish. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.